Regenerating a published diagram clears its thumbnails with its own copy of the cleanup logic, separate from the background thread that removes stale thumbnails. The copy fails when the diagram has neither a project nor a branch, and it deletes every thumbnail without checking age. Regeneration should clean thumbnails exactly the way the background job does and not fail on such a diagram.

Today the loop in PublisherThumbnailUpdateThread works out the owning project from the diagram's project or its branch's gettWProject(). It skips the diagram when there is neither. It then calls deleteOlder on both WebDiagramFiles.listThumbnails and listThumbnailPngs, using the diagram's lastModifiedAt. RegenerateDiagramHandler does the same job by hand: it assumes that if there is no project there is a branch, so a diagram with neither would throw a NullPointerException calling gettWProject() on the null returned by getBranch(). It also deletes every listed file without checking its age. I'm pulling the per-diagram body into a public static dropStaleThumbnails(TWPublishDiagram) that returns the deleted count and returns 0 when no project is found. The loop adds up those counts, and the handler calls the method after saving the new timestamp.

Since the handler sets lastModifiedAt to now just before the call, deleteOlder should probably still remove all existing thumbnails. That keeps regeneration's effect while sharing the project lookup. Keeping the logic in the thread class, and not in WebDiagramFiles, means the handler then needs only that import and can drop its File, TWProject and WebDiagramFiles imports. I still need to confirm that deleteOlder tolerates null arrays the way the handler's loop did. A test should pin down three things: a diagram with no project and no branch returns 0 without throwing, files older than the timestamp are removed, and newer ones stay.